The order list adapter looks up the order-type string array from resources every time a row is rendered. This is wasted work as the list scrolls, because the labels never change while the adapter lives. The labels should be read once, and rows should look the same as today.

Today getView inflates or reuses a row view and fetches the bean. On every call it also calls context.getResources().getStringArray(R.array.order_types) to look up the label for bean.getOrder_type(). That means a fresh array is built from resources for each row bound, including every rebind while the user scrolls. The array depends only on the context, and the context is final and set in the constructor. So I can load it once into a final field in the constructor and index into that field in getView.

I considered loading it lazily on first getView, but the constructor already has the context and the cost is trivial, so an eager final field is simpler and needs no null check. The indexing behaviour stays the same: an out-of-range getOrder_type() would still throw, as it does now. One edge case is a configuration change such as a locale switch. That usually recreates the activity and the adapter, so the cached labels should not go stale, though it is probably worth a check. A test should confirm that each row still shows the right label for each order type.